The doc comment on WebViewCache opens with a note about how and from where it was written, not with what the object is. Readers want it to start by saying what the object does and still name the fragment that uses it.

WebViewCache's KDoc currently begins "Written from its caller (FenmeTixAiWebViewFragment; …)" and only then describes the object. That object is the single WebView the assistant page lives in, kept across dialog instances. The authoring note is about how the comment came to be, not about the code, and a reader has to skip past it to learn what the object is for. Several sibling comments carry the same kind of preamble, so I am cleaning them up together and bringing most of them to one pattern: description first, caller in parentheses.

Here I keep every fact about behaviour as it is: [retain] keeps the view and loads `ai/assistant` from [ApiClient.BASE_URL] with the signed-in user's token; the page calls `FenmeTixBridge.onReady()`; and [pendingPrompt] is then sent through `window.submitFromMobile`. The fragment name stays as a plain reference. Only documentation changes, so no test is affected. A KDoc build is the only check worth doing, to confirm the [retain], [ApiClient.BASE_URL] and [pendingPrompt] links still resolve.